When a map loads, the bytes before the wanted level are passed over with a single skip on the resource stream. That call can skip fewer bytes than requested, and then the level data is read from the wrong place. The resource stream is also never closed. Map loading should always land at the right offset and release its stream afterward.

In TileMap's map loader, after the level sizes are read I compute skip as skipOffset plus levelSizes.length plus 1. I then call is.skip((long) skip) and throw away the return value. InputStream.skip may skip fewer bytes than asked, and resource streams on some devices do this. When that happens the later reads start part way into the data, and the map comes out corrupted. Wrapping the stream in a DataInputStream and calling skipBytes keeps the offset logic as it is. I have not checked how that skipBytes itself handles a short skip, so I should confirm it really reaches the full count. The neighbouring loaders in GameScreen and SpriteTable get the same switch, and I want all of them to behave alike.

The stream is also left open when the method returns. I'll close it at the end, and if the close fails I'll print a "loadMap-2" message, following the existing "loadMap-1" pattern. A test should load a level whose offset is not zero from a stream that skips in small chunks, and check that the tiles match the expected ones.